When a player joins a table whose quorum is already under way, the seats of players who have already said ready do not show them as ready. The ready status only seems to appear when the "is ready" event arrives live, so a late joiner sees a misleading picture of who is still holding the party up. The seat of anyone who is already ready at the moment of joining should show the same ready status it would have shown had the joiner been watching all along. The rest of the quorum flow, including no waiting message once the party starts, must keep working.

The existing test for sitting down during another player's quorum has bob create a three-seat cash table, sit at place 1 and get QUORUM_READY. The player then joins, sits at the second seat's button and says ready, and only then does bob send his SpectatorReadyRequest. Bob's readiness therefore always reaches the client as a live SPECTATOR_IS_READY event. Nothing covers the case where someone is already ready before the player joins, and that case looks broken: the seat built from the join state probably starts with a blank status and has no event to fill it in.

I will fix this where the client builds its seats from what joinTable brings back. It should carry over each occupied place's ready state and set the seat's status text as the live event handler does. I do not want to replay or fake a SPECTATOR_IS_READY event on join. The player who joins is not part of any real event, and a synthetic event could set off quorum-related dialogs or side effects. Setting the seat's status directly from the snapshot keeps the two paths apart and makes both end up the same. Whether the server already sends per-place readiness in the join response still needs a look. If it does not, it has to be added there as well, which is probably where the other changes go.

The test has to change shape so it can reach this state. If bob were alone at the three-seat table and said ready, the quorum would still need more seats. But I want the whole party to start only at the end, so I bring in a second wire peer, carol, who sits at place 3 before bob says ready. Bob's ready is then waited on as SPECTATOR_IS_READY before the player ever joins. At the end carol, not bob, sends the last ready, together with the player's click on the pending view, so the party starts and the check that no waiting message shows still runs. Both peers sit in the same try-with-resources so they are closed together.

The new check looks at bob's seat, which is playerSlots index 1. Its statusText must be shown and must equal the string the seat uses for a ready player, table_status_pending_exit. That name is unclear for a ready state, but it is the text the seat shows, so the test should compare against it rather than against a literal. I wait with session.await, since the seat may fill in after the fragment lays out. Edge cases worth care: a seat whose player is not ready must stay blank. The joiner's own seat must not borrow someone else's status. Empty places must not crash when readiness is read for them.

The test should then pin down three things. A late joiner sees an already-ready player's seat marked right away. Sitting down still brings up the QUORUM_READY dialog and the action panel in mode 4. And once the last ready arrives, the party deals cards with no waiting message left behind.